The QA menu's purchase buttons start purchases differently from the real screens. The backup screen and the locked gratitude screen hand the current activity to the billing view model when they start a purchase, but the QA actions pass only the product id. Starting a store purchase flow needs a host activity, so the QA buttons should go through exactly the same purchase entry point as the user-facing screens, with the activity supplied. Testers then exercise the real flow for every product the menu covers.

Right now QaActionClickListener switches on the tapped action. For the purchase cases it checks that billingViewModel is initialized, and throws the usual uninitialized-property exception if not, then calls billingViewModel.purchase with only a product id string. The cases cover the journal product, the grid board, the slideshow, the music, the donation and the backup product. BackupClickListener and GratitudeLockedClickListener instead call launchPurchase with the activity and the product id. So the view model has two purchase entry points, and only one of them knows which activity should host the billing flow.

I'm unifying on a single purchase(activity, productId) signature in the view model. Billing flows need an activity to launch, so the activity-taking form is the one to keep, and it keeps the familiar name. The other way would be to leave the one-argument overload and have it find an activity on its own. That would mean the view model holding an activity reference, which is worse. So every caller supplies it. In this listener I pass the activity it already uses, which is probably a field set when the listener is constructed. I still need to check it is the live host and not something stale. The product ids, the null checks and the early returns stay exactly as they are. Only the call gains the activity argument.

The two other listeners move from launchPurchase to purchase(activity, ...) at the same time. I also need to search the project for any remaining launchPurchase or one-argument purchase callers so nothing breaks when the old forms go away. A test should pin down that each QA case, the backup click and the gratitude click all reach purchase with the host activity and the expected product id.